The add-on gift screen calls loading-indicator helpers and a list call named `m()` that no longer match what the base activity and the pull-to-refresh list provide. It sits among other activities being moved to the same shared names. Until it is brought in line, the screen is out of step with the rest of the app and probably does not build. The loading dialog's behaviour while gifts load and while a gift is being picked must stay the same.

In `ShoppingCartGiftActivity`, `selectGift` calls `showLoading()` before it opens the SKU dialog. `onRequestFinished` and the cart callback in the gift-list load each call `hideLoading()`. `initViews` calls `mlist.m()`, a name whose purpose is unclear. The other activities being touched (coupon, gather-single, new order) drop `showLoading`/`hideLoading`/`dismissLoading` for `showLoadingDialog`/`dismissDialog`, and `m()` for `onRefreshComplete()`. So the `BaseActivity2` API these screens share is probably being settled on those names. The fix is to call the same methods here rather than keep a local alias. An alias would keep two names alive for the same behaviour, and this screen would drift again.

I map each call one to one and leave the control flow alone. `onRequestFinished` still dismisses before it checks `refresh`. The cart callback still dismisses before it checks `isSuccess()`, so a failed response does not leave the dialog stuck. `selectGift` shows the dialog and seems to rely on the gift dialog's listener firing `onRequestFinished` to close it. That pairing needs a look: if the SKU dialog is cancelled without a callback, the loading dialog may stay up. A test should pin down that the dialog closes on both success and failure of the cart load, and that `refresh=true` triggers `loadGiftList`.